The generated spicerack message classes, such as the recommendations send-feedback request, currently depend on a set of opaque, meaningless type names (fey, fgq, ffn, fej, fdv, fdz, fer, fes, fex) from an unnamed package instead of the standard protobuf-lite runtime. That makes them hard to read, hard to type-check, and impossible to compile against the real protobuf library. The message should extend the protobuf-lite base class with its proper generic parameters and expose its public parse, parser and builder API in terms of the standard protobuf types. It should keep its current behaviour.

Right now Recommendations$RecommendationsSendFeedbackRequest extends a class called fey and imports eight other three-letter types from an unnamed package. From how they are used, their roles are clear. fey provides registerDefaultInstance, the static parseFrom overloads and dynamicMethod. fgq is the type of PARSER and of parser(). ffn is what every parse method throws. fej is the registry argument, fdv and fdz are the ByteString-like and coded-stream inputs, fer is the builder type in the merge helpers, fes is the default-instance parser built in the ordinal-6 branch, and fex is the method-to-invoke enum. These match GeneratedMessageLite, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke.

The work is to map each of these onto its protobuf-lite name. The superclass becomes GeneratedMessageLite, parameterised with the message type and its $Builder class. Without the generics, createBuilder and the builder return types would not line up with a typed base class. I keep the logic exactly as it is. The switch still runs on methodToInvoke.ordinal(). The double-checked locking on PARSER inside the synchronized block stays. The has-bit clearing with bitField0_ &= -3 stays. The merge helpers still compare against getDefaultInstance() and call newBuilder(current).mergeFrom(...).buildPartial(). The only things that change are types and qualified names.

Another approach would be to keep the short names and add aliasing wrapper classes in the unnamed package. I reject that. It keeps the code unreadable and still ties the class to a non-standard runtime. Direct references to com.google.protobuf are what the sibling classes are moving to: Search$SearchSuggestRequest, the matching send-feedback response, and Recordings$RecordingsUpdateWatchRequest, which had a different set of placeholder names. Using one import block across all of them keeps the set consistent. The nested types (Builder, MethodToInvoke, DefaultInstanceBasedParser) come in through the outer GeneratedMessageLite import. That leaves the same import line repeated several times in the block. It is redundant but harmless, and it mirrors the sibling files, so I leave it as it is.

There are a few edge cases. parseDelimitedFrom calls the inherited static without a qualifier, so it now resolves through GeneratedMessageLite. I need to check that the overloads with and without a registry still resolve and throw InvalidProtocolBufferException. The builder local in the merge helpers is a raw GeneratedMessageLite.Builder, so I should also check that mergeFrom accepts the message and that buildPartial's result casts cleanly. The ordinal-based dispatch depends on MethodToInvoke's constant order matching what fex had. Case 3 returns a new instance, case 5 the default instance and case 6 the parser, so I should confirm that order against the runtime enum.

Other generated classes in this package that still extend fey, or that reference SpicerackData and SpicerackClient builders, need the same conversion. If they are not converted, newBuilder here may return a type that is not a GeneratedMessageLite.Builder. The $Builder class for this message probably also extends fer and needs to be migrated to match. Anything that catches ffn from these parse methods will have to catch InvalidProtocolBufferException.

For tests, I would build a request with both request and header set, serialize it, and parse it back through each entry point: byte[], ByteBuffer, ByteString, InputStream, delimited input and CodedInputStream, each with and without an ExtensionRegistryLite. Each round trip should come back equal to the original. The tests should also pin that parser() returns the same instance on repeated calls, that clearing the header clears its has-bit, and that malformed bytes throw InvalidProtocolBufferException.